The bike pager reads and clears each bike's stored image through SessionPrefs accessors with opaque names like getRawString8 and setRawStringNew. Nothing in those names says they hold the bike image path keyed by bike id, so the code is hard to follow and easy to misuse. I want these accessors named for what they store. Stored values and behaviour must stay exactly as they are.

MybikePagerAdapter looks up a bike's image using the bike id as the preference key. It shows the image with Glide only when the value is non-null and non-empty, and confirmDeleteImage clears it by writing an empty string. The read goes through getRawString8 and the clear goes through setRawStringNew. Both are generic pass-throughs on secondaryPrefs: the getter defaults to "" and the setter uses commit(). Several of these untitled raw accessors exist side by side and do the same thing, so a reader cannot tell which value a caller means. I'm renaming them by purpose. The write becomes setBikeImagePath, and the read should probably become getBikeImagePath. This adapter then calls those names.

I could have folded everything into one generic getter and setter, but that would lose the meaning the names are meant to carry. Renaming each method keeps the key strings, the defaults and commit() versus apply() exactly as they are, so existing stored values are still found, and the empty-string "cleared" convention is untouched. Other callers of getRawString8 and setRawStringNew still need a look so the project compiles. A test should write a path with setBikeImagePath, read the same path back by the same id, and check that clearing to "" makes the placeholder show.